The credit memo form's item row cannot be bound to anything today. Its binding class offers only the root view, so the screen cannot give it the item it shows. It also cannot reach the quantity-to-refund field or the back-to-stock checkbox to read what the seller entered. Each row needs to carry its credit memo item and expose those two inputs, so the form can gather refund quantities and restock choices per item.

Right now ItemCreditMemoFormItemBinding is a bare base: a constructor taking the binding component, root and local field count, plus the usual inflate and bind statics. The layout behind it, item_credit_memo_form_item, therefore declares no variables and no id'd views that data binding picks up. Code building the credit memo form has nothing typed to hand the row's item to and no handle on its inputs. That is why per-item refund data cannot be collected.

I want the row's layout to declare a data variable of type com.lorvilia.mobikulmp.models.seller.CreditMemoItem. It should give ids to the AppCompatEditText for the quantity and the AppCompatCheckBox for restocking. The base class then gains non-null final fields qtyToRefundEt and backToStockCb, set through a widened constructor, along with an mData field, an abstract setData and a getData accessor. Exposing the two views directly, rather than writing values back into CreditMemoItem, keeps the form code in charge of reading inputs when it submits. That fits how the other seller bindings here expose views such as transactionOrdersRv and commentTv. I also drop the comment on bind() about the view needing to be the layout root, matching the other bindings. The generated implementation class probably needs its constructor call updated to pass the two views, and the adapter building the rows needs a look so it calls setData.

The quantity field can be empty or hold non-numeric text, so whatever reads qtyToRefundEt should handle that. A test should bind a CreditMemoItem and check that getData returns it. It should also check that both views are non-null after inflate.